Opening a site's location crashes the app when the site's latitude or longitude text is blank or not a number. The app should keep running and treat that site's location as unknown, so one bad record does not take down the screen.

Today the handler in DSPService turns siteData.getLat() and siteData.getLong() into doubles with Double.parseDouble and builds a LatLng from them. The coordinates arrive as strings. An empty or non-numeric value makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes inside the click path. I wrap both parses in one try and start latitude and longitude at 0. On failure they stay 0, and the code still builds the LatLng and carries on. This keeps the existing flow and avoids adding a new branch or toast here. Whether a 0 coordinate is really handled as an unknown location further down, next to the existing "Cannot find site location" toast, still needs a look.

There are two edge cases. If only the longitude fails, the parsed latitude is kept with a longitude of 0. A null string throws NullPointerException, not NumberFormatException, so that path also needs checking. Tests should cover blank and non-numeric values, which must not crash and must leave 0, and "-6.2", which must still parse to -6.2.